The background service that scans for videos and groups them into albums is cluttered with casts that do nothing. Values from typed lists, from Gson and from the intent are cast to types they already have, and two lists are cast to Object before being serialized. This makes the grouping and size-summing code hard to read and produces redundant-cast and raw-type warnings. The casts should go, so the code relies on the declared generic types and reads cleanly. Behaviour must stay exactly the same: the same preference strings, album grouping, size sums and result codes.

Right now `onHandleIntent` gets the `ResultReceiver` with an explicit cast on `intent.getParcelableExtra("receiver")`. It also serializes `this.extensions` and `this.paths` through `gson.toJson((Object) ...)` and reads them back with a raw `(ArrayList)` cast on `gson.fromJson(..., this.stringListType)`. The album-building loop wraps each `this.videos.get(i)` whose field it reads in `(VideoItem)` and every `this.albums.get(...)` in `(AlbumGroup)`. The size-summing loop nests both casts around a single expression. None of these casts changes what runs. They only make the lines long and draw compiler warnings.

Each cast is redundant for its own reason. `getParcelableExtra(String)` is declared generically, so its result is inferred from the `ResultReceiver` variable. `fromJson(String, Type)` is generic in its return type too, so assigning it straight to the list field infers the type. Going through a raw `ArrayList` only weakens the type check and adds an unchecked warning. For `toJson`, the `(Object)` cast probably exists to pick an overload. Gson's other single-argument overload takes a `JsonElement`, though, and an `ArrayList` is not one, so `toJson(Object)` is chosen anyway. The element casts on `videos.get` and `albums.get` only make sense to remove if those fields are declared with element types, meaning lists of `VideoItem` and `AlbumGroup`. I still need to check those declarations in this class. If either is raw, dropping the casts would break the build. In that case the right fix is to give the field its element type, not to keep the casts.

I'm choosing to drop the casts rather than add `@SuppressWarnings` or pull values into typed locals. Suppression hides the noise without making the code clearer. Extra locals would add lines to a loop that is already dense. With the casts gone, expressions like `this.albums.get(groupIndex).videos.get(videoIndex).size` read directly. This relies on `AlbumGroup.videos` also having an element type, which I need to confirm. If it is raw, `.size` on the element won't compile without a cast.

I'm deliberately leaving the rest alone so the change stays purely mechanical. That includes the raw `new ArrayList()` assignments, the raw `groupVideos` list, the `contains`/`indexOf` double lookup, and the `Long.parseLong` on `size`. The start signal with code 10 is still sent before the try block. So a missing receiver still throws before any result is sent, and that ordering doesn't move. The keys `PREF_EXTENTION` and `PREF_PATHS` and the `commit()` calls keep their current form. The stored JSON should therefore be byte-for-byte what it is now, since the `toJson(Object)` path is the same one taken today.

One edge case to watch is erasure. Because `stringListType` is a runtime `Type`, Gson returns the same object it returned before. Assigning it to a typed field only adds a compile-time check, not a runtime one. So saved preferences that decode to something unexpected behave as they do today. No other file should need to change, as long as the field declarations already carry the right element types.

For tests, I want to confirm the class compiles without the redundant-cast and unchecked warnings these lines produced. Beyond that, a run with fresh preferences should write the same JSON for extensions and paths as before. A run with saved preferences should read them back into equal lists. Videos from two buckets should end up in two `AlbumGroup` entries whose `size` strings equal the sums of their members. The receiver should still get code 10 first and code 11 last.